The dog command script and several sibling script pieces (the stop-walk command, the task invoker, the gift show and hide handling) cast their target to the concrete Character2 class before touching it. Any scripted arena actor that is not that exact class can't be driven by these commands, and the casts tie generic script code to one implementation. The dog command should work against any scripted arena actor: disabling, exiting, frame and animation changes, and pose transitions should all behave as they do now, without requiring the target to be a Character2.

Right now every branch of onFinishing in DogCommand, and the pose-transition code after it, begins with the same step: it casts getTarget() to Character2, then reads or writes through that. Kind 0 sets disabled from flag. Kind 1 logs the arena name, adds a "disappear" LabelSpec to the stage, flushes the script queue, calls checkFinished, and calls finish only when flag is set and the target is active. Kind 2 posts the frame task to the arena's thread controller when flag is set and otherwise runs it at once. Kind 3 starts an animation through the lazy spine controller. The pose path reads the DogActor's pose from the arena. It either sets the pose directly when flag is set, with a "sit/default" frame for one mapped pose, or it enqueues the built steps followed by a WaitingTask.

The problem is the concrete cast, not the behaviour. None of these branches uses anything peculiar to Character2. They use the arena, stage, script queue, spine controller and the disabled/active state. That is the scripted-arena-actor contract. In the gift dispatching code, a Character2 is already assigned into a ScriptArenaActor variable, so Character2 is probably a ScriptArenaActor. Casting to the wider type therefore keeps working for today's targets, and it also accepts any other scripted actor.

I could instead add another concrete type check, or branch with instanceof on the other actor classes. That would multiply the casts and keep the script code aware of implementations. Narrowing the cast to ScriptArenaActor everywhere is simpler and matches how the dispatching code already types its local. I leave the inner casts to ArenaActor and DogActor on getArena() as they are. Those narrow the arena, not the target, and the pose logic really does need the DogActor's pose and setPose.

This only compiles if ScriptArenaActor exposes every member used here: the disabled and active fields, getArena, getStage, getScriptQueue, checkFinished, finish and getLazySpineController. The sibling files also need getActor, getSpineObject, getArenaActor and getTrackController. I still need to confirm each of these lives on ScriptArenaActor rather than only on Character2. If disabled or active are declared only on the subclass, they have to move up. The same substitution has to be made in StopWalkCommand, TaskInvoker and DispatchingThunk, or those paths keep the old restriction. Other callers of these commands probably need a look too.

Edge cases stay as they are. Kind 1 must still call finish only when both flag and active hold. Kind 3 must still complete at once when there is no track entry or no completion signal, so the script never hangs. When the pose already equals the target, the command completes immediately. When flag is set, the built steps are discarded after the pose is set directly. A target that is not a ScriptArenaActor still fails at the cast, which is acceptable because these are script commands.

A test should drive a DogCommand against a scripted actor that is not a Character2. It should check that kind 0 toggles disabled and completes, and that kind 1 flushes the queue and finishes only when flag and active are both set. It should also check that a flagged pose change sets the DogActor pose without enqueuing steps, while an unflagged one enqueues the steps ending in a waiting task. The same tests against a Character2 should pass unchanged.